The help screen tests and the launcher walkthrough each read the bundled help page from assets on their own, so the same stream-and-decode code is copied in several places. One test only opens and closes the asset and never checks what it holds. The page should be read one shared way, and the tests should confirm it has real content.

Right now `opensOnHelpPageWithBanner` checks that the last loaded URL is the help asset and then opens "help.html" and closes it straight away. That proves the file exists but says nothing about what is in it. `contactLinkStartsEmailToContactAddress` opens the same asset with try-with-resources and decodes it as UTF-8 before matching the mailto link. `Start` does this too: it takes the webview's last loaded URL, cuts off the "file:///android_asset/" prefix, and reads the file. I'll move that logic into one static helper on `Start` that takes the activity. It will read whatever the webview actually loaded, not a hard-coded file name. The tests then follow the page the screen really shows.

With that helper in place, the first test can assert the page contains "<body>", and the second can match its link pattern on the helper's result. The `InputStream` and `StandardCharsets` imports leave the test class. `Start` needs `IOException` for the helper's signature. The helper has to stay package-visible so the test class can call it. Its output, with tags stripped, should still be printed the same way as before.